In the batch programming timing pane, if you turn synchronisation off and then back on, the stored interval stays at 0. The interval field still shows the earlier value. Turning sync back on should restore the interval from that field, so the entity and the TIME_INTERVAL template tag match what the user sees.

Right now onSincronismoAtivadoChanged in BatchProgrammingTimingPane saves the new flag and shows or hides txtIntervaloSincronismo. When the flag goes off, it also sets the entity's interval to 0. Nothing happens to the interval when the flag goes back on, so it stays 0. After that, in template mode, updateTagsTemplate sends that 0 to TIME_INTERVAL, while the text field, which was only hidden, still shows the old number. ConfigTemporizacoesPane has the same handler and needs the same fix, so both panes behave alike.

My fix: when the flag turns on, read the field's text into the entity, and use 0 if the text is empty. I would not try to remember the old interval in a separate place. The field already holds it, and it is what the user sees. Integer.parseInt assumes the field only accepts digits, which I should confirm. The test should drive both panes in template mode: turn sync off and back on with a value in the field, then check that TIME_INTERVAL gets that value.